Batch shifting is the clerk's way to move a student from last session into a class and section of the current session, and it has no coverage today. Nobody can tell whether picking a student, choosing a target section and confirming actually records the move. I want a check that the clerk sees last session's student, can choose one of the current session's sections, gets the "Shifted Successfully" confirmation, and that the stored class record carries the new session, class and section plus the old session it came from. Existing admission checks must keep passing once the sample data grows.

The admission test reads the newly registered student as `server.rows("student").get(4)`. That hardwires how many students the fake server holds. To exercise batch shifting I need a student enrolled in the previous session, probably Rohan Das as STU00005 under SSN00001, so the seed data grows and index 4 stops pointing at the new registration. The robust choice is to take the last row in the list, since the registration appends. I'll do the same for the new `student_class` row rather than count positions.

For the new test, `MyApplication.mSelectedStudent` is static, so I clear it first. Otherwise selections left by another test would leak into this run. I then start `BatchShiftingActivity`, wait for exactly one row, and confirm it reads "Rohan Das". I tick its checkbox and press the shift button. The target section list lives in a bottom sheet, so the test needs `rvClassUpcoming` and `dialog` on the activity to be reachable from the test. I still need to check their visibility and probably loosen it. I wait until that list has three entries, the current session's sections, and tap position 1. That should map to CLS001/SEC002, though I need to confirm the order against the fixture. Then I press done and wait for the "Shifted Successfully" toast.

The assertions pin down what the screen sends, not just that it finished: enrollment STU00005, session SSN00002, class CLS001, section SEC002, and old_session_id SSN00001. The fake server also needs to accept whatever endpoint the shift calls and store a `student_class` row with those fields, including old_session_id. That belongs in the server or fixture files alongside the new seed student. Waiting on the toast before reading rows avoids racing the network call.